When Google sign-in hits a network error twice in a row while the device still looks connected, the login screen is left showing its progress indicator and gives the user no message. The failure should clear the progress indicator and tell the user that the network request failed.

In the background task of GoogleLoginFragment, an IOException from fetchToken is retried once, and only if the network still looks connected. If the second attempt also throws, the only thing that happens is a warning in the log, and tokenInfo stays null. The branch that handles a network that does not look connected already posts its view changes to the UI thread. The second-failure path does nothing visible, so the progress indicator probably keeps spinning with no feedback.

I want the second-failure path to behave like its sibling. Because doInBackground runs off the UI thread, I post a Runnable through getActivity().runOnUiThread. It calls hideProgressIndicator and then showAlert with R.string.login_activity_network_request_failed. Returning null stays as it is, so whatever the task does afterwards with a null token still needs a look to make sure it doesn't also alert or hide things a second time. I also update the comment above the try. A test should make fetchToken fail twice while the network reports connected, then assert that the progress indicator is hidden and that this alert appears.